The firm-selection flow in the Roka Komíny bill-of-delivery detail screen uses a bare literal 2 as its request code, both when it launches the selection and when it checks the result. Other delivery screens repeat such literals. These codes should come from one shared, named place so the launch and the result check cannot drift apart.

Right now the pnFirm click handler calls startActivityForResult(myIntent, 2), and onActivityResult checks requestCode == 2 before reading rollSelectionInfo back. The only link between the two is a comment saying the 2 must match. The Aspera detail activity uses the same literal 2 for the same firm selection. The Roka Komíny row activity uses 11 for serial numbers. Nothing stops someone from editing one side and not the other, or from reusing 2 for an unrelated request in the same activity.

I'll move the code to a named constant in Globals, as REQUEST_FIRM and REQUEST_SERNUMS, since Globals already holds the shared IntentParams used by these flows. I'll use it at both the launch and the check in this activity and in the Aspera one. I keep the value at 2 so current behaviour does not change. A local constant in each activity would still let the two firm-selection callers drift apart. The old comment about request code 2 should probably be updated. A test should confirm that a RESULT_OK return from firm selection still triggers the lookup, and that an empty rollSelectionInfo.ID still skips it.